The photo picker on the rental-house publishing screen asks for microphone and calendar access, which has nothing to do with choosing photos. Users who refuse those can't add pictures. On devices older than Android 6 the picker apparently never opens. It should need only storage and camera, and open on every Android version.

Today showDialog, on API M and later, checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_CALENDAR. If any one is missing, it requests all five with code 101 and returns. showDialogSub is called only inside that version check, so below M nothing happens when the user taps. The picker probably needs only storage and camera. Because of the extra two, a user who denies the microphone or calendar is blocked from adding photos. I'll cut the list to the three permissions and call showDialogSub in an else branch for older devices. I'll keep the current request-then-return flow, where the picker waits for the next tap. Changing that would mean reworking onRequestPermissionsResult, which still needs a look.

HousingHostingActivity has the same five-permission list and the same missing else. PublishSaleHouseActivity still asks for RECORD_AUDIO. I'll align both to the same three permissions, and update the comments that give the permission counts.

Tests should cover three cases. On API 23 or later, with storage and camera granted but microphone and calendar denied, the picker opens. With camera denied, only the three permissions are requested under code 101 and no picker appears. Below API 23, the picker opens straight away.